The screen tests drive the app through two overlapping helper classes: one that lives next to the fragment tests and another at the app's top package. Tests pick one or the other, so starting the app, seeding data, signing in and waiting are spread across both. I want the contact-screen tests, and the other screen tests, to use the single top-level `AppRun` helper. The call-screen check also builds its fragment by hand and places it over the activity, which is not how a user reaches it. It should open the call screen the way the app does, with the same assertions passing.

Right now the contact tests in this class call `AppScreens` for everything. That covers starting `MainActivity`, seeding `school_data` and `app_data` documents, idling the looper, opening the contact screen, finding the login dialog, signing in, reading the banner, reading the main screen and awaiting a started activity. Meanwhile `AppRun` already drives taps and idles the main looper. Having two helpers with overlapping jobs means every new test has to pick one, and fixes to behaviour such as how long `await` waits end up in one place but not the other. I am folding the start, seed and await logic into `AppRun`. Its `start` resets the Firestore replacement, signs out of `FirebaseAuth` and sets up the activity. Its `await` polls up to 500 times with a 10 ms sleep and then asserts "not reached in 5 s". Those match what the tests here rely on.

For this file the change is mostly mechanical. I add the import of `lv.privilix.nekluse.AppRun` and swap every `AppScreens.` call for the `AppRun.` one with the same arguments. The assertions stay as they are. The login chooser must appear when logged out. An unknown school must show `message_school_missing`. A known pupil must land on `ChatListFragment`. The WhatsApp intent must carry `ACTION_VIEW` and the `api.whatsapp.com/send?phone=37120000000` data. I need to confirm that `openContact`, `signIn`, `loginDialog`, `banner`, `mainScreen` and `open` exist on `AppRun` with the same signatures. They probably move over alongside start, seed and await, and I should check that nothing quietly changes meaning during the move.

The one place where behaviour changes is the call screen. Today the test does `new CallFragment()` and commits it with `commitNow` into `android.R.id.content`. That puts the fragment outside the navigation graph, on top of whatever is already showing, with no arguments and no back stack entry. It happens to work, but it tests a state the app never reaches. I could keep the manual transaction and only rename the helper. But the same helper already knows how to read the current destination, so navigating to `R.id.callFragment` with null arguments and then reading `AppRun.mainScreen(activity)` lets the fragment be set up by the app's own navigation.

There are edge cases to watch. `mainScreen` has to return the fragment of the host that `callFragment` actually lives in. If the destination is nested under the bottom-nav host rather than the main one, the cast to `CallFragment` will fail. That failure is the signal I want, but I should check the graph before relying on it. `open` should also idle after navigating, so that `binding` is inflated before the test reads `callPoliceNumber`. Earlier in the same test the phone permission is already granted, so dialling from the call screen should go straight through without another permission dialog.

Beyond this file, `PsychologistGateTest` and `GuidanceArticlesTest` switch to `AppRun` in the same way. The latter drops its `lv.privilix.nekluse.fragment.AppScreens` import. Once nothing refers to `AppScreens`, it can probably be deleted, but I should search for remaining users first.

The tests should pin down the user-visible outcomes. With calling refused, nothing is started. Once calling is allowed, the trust phone button dials 116111. The call screen, reached through navigation, shows 11232323 and dials it when its police row is tapped. The gate on the chat button and the WhatsApp link should keep passing unchanged under the new helper.